The extra-condition rows in the search condition screen, starting with the floor-plan row, call the shared expandable row and label chip components with parameter names and callback types those components do not accept. Their previews also build callbacks that do not exist, so the module does not compile. These call sites should be brought into line with the current component APIs so the screen builds and renders again.

Right now ConditionFloorPlanRow passes `onClickCards` to the expandable row. The sibling rows I'm fixing call the same component with `onChanged`, so that is the name I'll use. FloorPlanNameChips hands `checked` and `onClick` to LabelChip, but LabelChip takes `selected` and `onClickChip`, the names ConditionOtherRow and ConditionBuildingStructureRow use as well. The floor-plan chip keeps deriving its selected state from `FloorPlanName.toFloorPlanId(name) in floorPlanId`. It keeps the remembered lambda keyed on `onClickFloorPlan` and `name`. Only the parameter names change, not the behaviour.

Both previews build a `ConditionFloorPlanRowCallbacksImpl`. I plan to construct `ConditionFloorPlanRowCallbacks` directly with a trailing lambda instead. That probably means it is, or becomes, a functional interface with a single click callback. I still need to check its declaration. Adding a fresh Impl class would duplicate what a lambda already expresses. The expandable row's `onChanged` stays a no-op, as before, so expansion is driven only by `selected`. The check here is that the file compiles and both previews render. One preview is collapsed and one expanded, and with an empty set no chip should show as selected.